The round progress bar draws the wrong wedge in its filled (solid) style: the arc doesn't start at twelve o'clock and its sweep is off by a quarter turn. It also misbehaves when max is zero. The filled style should match the hollow one, starting at the top and sweeping in proportion to progress.

In the filled branch, style 1, onDraw calls drawArc with a start angle of 0 and a sweep of 360 * progress / max - 90. So the wedge starts at three o'clock, and the sweep is a quarter turn short. At low progress the sweep is even negative. The hollow branch's comment describes the intended behaviour: start at -90, which is twelve o'clock, and run clockwise. The fix is to use -90 as the start angle and the plain proportional sweep as the sweep. I'm not adding a helper; it's one call.

Separately, both branches divide by max. If max is zero or negative, that division is probably an integer division by zero or produces nonsense. Rather than guarding each branch, I switch on -1 when max is not positive, so neither case runs and no arc is drawn. Tests should check a filled wedge at progress 25 of max 100 covering twelve to three o'clock, and that max 0 draws nothing without throwing.